Child-app and submenu screens implement the same "an entry was picked" callback under different method names, openChildApp in one activity and openItem in the other. The listener interface also sits loose in the activities package. The selection callback should have one consistent name, and the listener should live with the other activity contracts, so that fragments can notify either host the same way.

ChildAppListActivity currently imports ChildAppSelectionListener as a top-level type and overrides openChildApp(parentId, id, instanceId, type, name). It only hands type and name to ActionRouter.routeUrl, and the ids are ignored. SubMenuActivity does the same under openItem, with differently named parameters. Because the two names differ, the listener is probably not one shared contract in practice. I am moving the interface to nest inside ActivityContracts and naming its single callback onChildAppSelected. That name reads as an event and fits the listener's name better than either verb.

Renaming the method is better than adding an overload, which would leave two entry points. The routing body stays the same, as does the dropping of ids. Every caller still needs a look, most likely the fragments such as ChildAppListFragment and SubmenuFragment, so they call the new name and import from ActivityContracts. A test should tap a submenu entry and check that it routes through the renamed callback.